The emitter factory cannot produce an emitter for Float preferences. Its createStringEmitter accepts String keys but fails with a message about Float, and createTextEmitter duplicates the same String check. I want a factory method, createFloatEmitter, that accepts only Float keys. I also want a single String emitter, and the key's type property named consistently across the factory and the listener, so stored Float values can be observed.

Right now the factory has an Int, a Boolean and a Long method, plus two methods that both compare key.clazz to String::class. Those are createStringEmitter, whose error text says "must be of type Float", and createTextEmitter, whose error text says String. It looks like the Float slot was copy-pasted from the String one and never finished. The result is that no Float key can get an emitter, and callers have two interchangeable String entry points. Turning the mislabeled method into createFloatEmitter, checked against Float::class, matches its existing error message. createStringEmitter takes over the String case with the String message, and createTextEmitter goes away, so the interface has to change in the same way. I'm also switching every comparison from key.clazz to key.type. That depends on BrinevioKey exposing that property, so its declaration needs a look. PrefsListenerEmitter's isInstance check needs the same rename. The error strings still mention "Key.clazz", and I'm leaving them as they are for now.

Any existing callers of createTextEmitter will break and need to move to createStringEmitter; I still have to search for them. createFloatEmitter only accepts keys whose type is exactly Float::class. The listener's isInstance check then filters the emitted values. Tests should cover several cases. A Float key should produce an emitter from createFloatEmitter, and a String key passed to it should fail with the Float message. createStringEmitter should accept String keys, and each remaining method should still reject mismatched types.